Several Robolectric tests each repeat the same steps: tap a row's address, find the navigation dialog, read its message and close it. They differ in whether they wait for the dialog and reset earlier dialogs. I want one shared, consistent way to check this offer in every test.

In OrderTabTest the address tap is a plain StandIn.click on sl_address_info, then ShadowDialog.getLatestDialog(), an isShowing check, reading tv_customDialog_message and dismissing the dialog. CdRowsTest and ElectTodoTest do the same, though CdRowsTest never dismisses. JrLegacyTest and CwLegacyListsTest also reset ShadowDialog first and wait with idleUntil until a showing CustomDialog appears. Because of these differences, a slow dialog or a stale one left from an earlier step can give a false result in the tests that neither reset nor wait.

I will add one helper to StandIn. It resets ShadowDialog, clicks the frame, and waits until any dialog is showing. If none shows, it throws an AssertionError with a clear message; otherwise it reads the message text, dismisses the dialog and returns the text. Each test then only asserts the returned string, which keeps it short. The tap on the contact's phone that follows still uses getLatestDialog, and it works because the navigation dialog is already dismissed. I also need to drop the Dialog, ShadowDialog and CustomDialog imports that the other test files no longer use.